Writing or reading the key oid file can leave the file open if something goes wrong partway, for example when the write or the read throws. Both operations should always release the file, whether they succeed or fail, so that handles do not leak and the file stays usable.

Right now makeKeyOidFile opens a FileWriter wrapped in a BufferedWriter inside a plain try, and the method that reads the file back opens a FileReader wrapped in a BufferedReader the same way. The reader is closed by an explicit in.close() right after readLine(), so if readLine() throws, that call is skipped and the descriptor stays open until garbage collection. The writer is opened in the same unguarded pattern, so a failing write probably leaves it open too. I will declare both streams as resources of a try-with-resources statement so they are closed on every exit path, in reverse order of opening.

I am not adding a finally block with null checks because try-with-resources is shorter and also keeps a close failure from hiding the original exception. The existing in.close() can stay, since closing a BufferedReader twice does nothing. The oid written and the first line read back should not change. A test should write an oid, read it back and get the same value, read an empty file and get null, and check that the file can be deleted or reopened right after a failed read or write.